The API wrapper class and the Retrofit interface it calls are harder to read than they should be. Several interface parameters have names that do not match the fields they send: a name field is called a date, a step id is called a habit id, and the category and question parts of the challenge calls carry each other's names. The wrappers also keep needless temporaries. I want both tidied so names match what is sent, with no change to any request.

In the wrapper class, the helper that builds a multipart file part stores the result of MultipartBody.Part.createFormData in a local before returning it. getString does the same with its RequestBody. searchFriends holds the Call from API.userAppData().searchFriends in a local, with a comment admitting this is the same as chaining, and then enqueues it with an APICallBack tagged REQUEST_SEARCH_FRIENDS. I plan to return the expressions directly and chain the enqueue. That leaves the retrofit2.Call import probably unused, so I drop it, but I still need to check that nothing else in the class refers to Call.

The interface problems are only in names. Retrofit builds the request from the @Field and @Part annotations and binds arguments by position, so renaming parameters does not change what is sent. This holds for the two challenge methods too, where the names for iCategoryId and iQuestionId are swapped while the annotations and their order stay as they are. Callers still pass arguments by position, so I should check that the challenge wrappers pass the category before the question. If they do not, the new names will make the mistake visible, but fixing it is separate work. A request-level test, for example against a mock server, should confirm that searchFriends still posts offset and vFullName and that the challenge calls still send each part with the same value as before.